The scroll listener in InteractionPushView names its parameters i, i1, i2, i3, so the keyboard-hiding condition can only be understood through a comment explaining which argument is which. Make the listener readable on its own, with the behavior unchanged.

The listener's onScrollChange takes NestedScrollView's four position arguments under the meaningless names i, i1, i2 and i3. The check i1 - i3 > ScreenUtils.dp2px(5) is correct, and the keyboard is hidden only when the view scrolls downward by more than 5 dp in one callback, never when it scrolls up. The trouble is that a reader has to trust the comment to learn that i1 and i3 are the new and old vertical offsets. If someone reorders the check or copies it elsewhere, that mapping is easy to get wrong.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the order of the interface signature. The comparison then reads as scrollY - oldScrollY, and the comment can drop the part that explains the arguments while keeping the rule itself. The threshold, its sign and the call to hideKeyboard stay exactly as they are. Renaming parameters changes neither the override nor its callers, so nothing else needs to change and there is no new behavior to test.